The informed-consent onboarding step does not show what the server sends. The consent document's snake_case attributes (welcome_title, success_body, a page's title and body, a question's text and answers) probably are not mapped onto the response objects, so they stay null and the welcome, page, question and success screens come up empty. Participants cannot read the study information or answer the consent question. Each attribute should land in its matching property so the whole flow can be completed.

Today ConsentInfoResponse, ConsentInfoPageResponse and ConsentInfoQuestionResponse are Kotlin data classes extending jsonapi2's Resource. Every constructor property carries @field:Json(name = ...), which puts the JSON name on the backing field only. The included pages and questions hang off HasMany relationships, and toConsentInfo and toQuestion build the domain objects from these nullable properties. Since every property defaults to null, a name that is not picked up fails silently and the screens stay blank.

My suspicion is that the adapter used for these resources reads names from the Kotlin constructor parameters, not from Java fields, so the field-targeted annotation is never seen. Moshi's Json has no use-site restriction, so a plain @Json on a constructor property lands on the parameter, where a Kotlin-aware adapter looks for it. I am changing every annotation in these classes to plain @Json rather than mixing targets. I also considered renaming the properties to match the wire names, but that would push snake_case into the Kotlin code and into toConsentInfo and toQuestion. The answer response class, and any other jsonapi2 resources in the project, probably use the same @field:Json form and still need a look to stay consistent. Relationships like pages and questions must still resolve through the included resources.

The test should drive sign-in with consent_info as the only onboarding step. It should check that each page title appears in order, that the question text and an answer labelled "Yes" show up, and that the chosen answer is sent as question_id and answer_id. It should end with the success text, then main, with consent marked completed. A failed send should keep the question on screen.